The binding class for the yi-ji date detail screen keeps its twelve click-target views in fields named only by long numbers, such as view2131296390. Nothing in those names says which view each one holds. Reading or changing the bind and unbind code means tracing every number back to the lookup that assigned it, which makes it easy to detach the wrong listener or miss one. I want each field to name the view it holds, with the same naming in the location-select binding, and I want behaviour to stay exactly as it is now.

Right now the constructor finds each clickable view and casts it onto the matching target field, such as target.btBack or target.llyWuxing. It then stores the view in a private field named only by a number and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind walks those twelve fields in the same order. For each one it calls setOnClickListener(null) and then nulls the field. The class comment says every field assigned in the constructor must also be nulled in unbind, and that pairing is exactly what the numeric names make hard to check.

The cause is only naming. Nothing ties view2131296843 to lly_wuxing except the line after the castView call that assigns it. To confirm that unbind covers every listener, I have to hold twelve ten-digit numbers in my head. I will name each field after the target field it mirrors plus a View suffix: btBackView, yijiDetailXiandaiwenView, llyWuxingView, llyChongshaView, and so on through shichengyijiXiandaiwenView. The suffix keeps these fields apart from the target's own fields of the same stem, and the stem makes the mapping obvious when reading the code.

I considered two other options. The first is to keep the numbers and add a comment beside each field. That still leaves the unbind block unreadable, and comments drift away from the code they describe. The second is to put the views in an array or list and clear them in a loop. That would shorten unbind, but it breaks the one-field-per-listener pattern that the class comment documents, and it makes it harder to see which view a given listener belongs to. A straight rename keeps the structure, the order and the behaviour identical.

The main risk is mismatching a number with the wrong view. I will take each mapping from its assignment site, not from the ordering, because the numbers are not in sequence: view2131297590 sits second, between 2131296390 and 2131296843. The same care applies to lly_jishens, whose target field is llyJishens with a trailing s, so its field becomes llyJishensView rather than llyJishenView. Every reference has to change in three places: the field declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class will not compile, or, worse, a rename in one spot will leave a stale field that is never cleared.

The location-select binding uses the same numeric field view2131296390 for its own bt_back view, plus view2131296701 for img_refresh. I will rename those to btBackView and imgRefreshView in the same pass, so both classes follow one convention. Other bindings in the project probably use the same numeric style and still need a look. This task covers only these two.

Because nothing behavioural changes, a test should confirm that the behaviour stays the same. After binding, clicking each of the twelve views should reach onViewClicked. After unbind, each of those views should have no click listener left, so none of them keeps the activity reachable. The comment at the end of unbind says the target is cleared last, so that a second call finds null and throws. A second unbind should therefore still throw before any of the clearing steps run again. The same checks apply to the two views in the location-select binding.